The image loader and the classes around it call their caching and precondition helpers through one- and two-letter names: o.a, o.b, memoryCache.a, memoryCache.b, and a chain of .a(...) calls ending in .i(). Nobody reading the code can tell which call looks up a bitmap, which one loads it, or which one clears the cache. I want these helpers called by their real, documented names so the loader's behaviour is clear from the code. What the loader does must not change: the same cache settings, the same lookups, the same errors when it is used before init.

Today init builds memoryCache as a com.a.a.b.n by chaining .a(3), .a(300L, TimeUnit.SECONDS), .a(50L) and .i(), then passes a new BitmapDownloader. getCachedBitmap and display both call memoryCache.a(request). run calls memoryCache.b(request). clearCache calls memoryCache.a() with no arguments. The checks in init and display go through o.a and o.b. The comments give the meanings. A cache hit is applied at once, while a miss is filled by BitmapDownloader on a pool thread, so a(request) must be a lookup that never loads and b(request) must be a lookup that loads on a miss.

From those comments and from the argument shapes, the calls map onto Guava's cache and Preconditions. a(3) is concurrencyLevel. The pair (300L, SECONDS) is expireAfterAccess. a(50L) is maximumSize. The bare i() is softValues. The final call with the loader is build. The lookups become getIfPresent and get, and clearCache becomes invalidateAll. o.a(context != null) becomes checkArgument, and o.b(..., "ImageLoader not initialized.") becomes checkState, which keeps the same message. I am using the library's own names rather than a wrapper of my own, because the point is for a reader to recognise the API straight away.

This cannot be done in one file. The field type changes to LoadingCache, so BitmapDownloader has to extend CacheLoader, and its a(ImageRequest) override becomes load. The same o.b and o.a calls appear in App, TipModel and VideoListActivity, and they need the same treatment so that no opaque references are left. ImageRequest is the cache key, so it has to define equals and hashCode over url, width and height. If it does not, getCachedBitmap's (url, -1, -1) lookup will never match the entry that display cached.

Some edge cases need a look. LoadingCache.get wraps a loader failure in a checked exception. The existing catch (Exception e) in run already covers that, but the logged e.getMessage() will probably be the wrapper's text rather than the IOException's. A loader that returns null makes get throw instead of returning null. The catch still catches it, and bitmap probably stays null, so the handler still receives a null bitmap and can fall back to its placeholder, as the comment promises. Soft values mean an entry can vanish under memory pressure, but that behaviour is the same as today's.

A test should pin down several things. display before init throws IllegalStateException with "ImageLoader not initialized.". init(null) throws IllegalArgumentException. getCachedBitmap returns null before any load and returns the loaded bitmap after display with -1, -1. clearCache empties the cache. The number of cached entries stays at 50 or fewer.